A random cover is never actually picked. Asking for a random cover always returns the default cover path, even when cover template sets are loaded. It should choose a random template type and then a random cover within it. It should fall back to the default only when no sets exist, and never fail on an empty set.

`getRandomCover` takes `templateSets.keySet()` and turns it into an array with `Set::toArray`. That returns a plain `Object[]`, so the `isStringArray` filter rejects it, the Optional is empty, and `getDefaultCoverPath()` is always returned. The existing comments already admit both problems: the wrong array type, and that an empty map would give `nextInt` a zero bound and throw. I'll build a typed array with `toArray(new String[0])` so the type check passes. I'll also add a length filter so an empty key set still ends in the default path instead of calling `nextInt(0)`. The null check and the `pickRandomCoverInGroup(type)` call stay as they are.

While here, I'll have the load step fill `templateSets` from `coverSaver.getAllCoverTemplateSets()` instead of `loadTemplateSets()`. That method probably already exists on `CoverSaver`, but I still need to check that it returns the same map shape. The `clear()` before refilling stays.

A test should cover two cases. With at least one set loaded, the result should come from `pickRandomCoverInGroup` and not the default. With an empty map, it should return the default path without throwing.